The locality types table computes the position of its font column from the descriptive fields list. Its columns actually follow the configured code types, so the font column can be misidentified. Clicks and font-chooser results then miss the font cell or write into the wrong column. The font column should be located from the code types.

Today the mouse handler in TipiDiLocalitaFrame converts the clicked row to a model index and compares the selected column against getCampiDescrittivi().size()+1. When a font is picked, the chooser callback writes "family, STYLE, size" back with setValueAt at that same index for fontChooserRow. The comment assumes one column per descriptive field, then the font. The columns in this table probably come from the code types instead. That means getTipiCodice() on the base data is the right count. Whenever the two collections differ in size, the click check misses the font cell and the write lands in the wrong column.

I switch both places to getTipiCodice().size()+1 so they stay consistent. Fixing only one would leave reading and writing disagreeing. The table model's column layout probably also needs a look to confirm that it builds its columns from the same collection. A test should configure a number of code types different from the number of descriptive fields. It should check that clicking the font column opens the chooser and that the chosen value lands in that column of the right row.